The zip helper works, but its names are hard to read. The buffer size constant carries a "MY_" prefix that adds nothing. The per-file entry name is held in a variable called `temp`, which hides that it is the path relative to the zip root. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In `ZipUtils`, a single private constant sets the 8 * 1024 buffer size, and it is used in three places. It sizes the `ByteArray`, it is the `BufferedInputStream` buffer size, and it is the length passed to `bis.read`. For each plain file, `filePath.substring(pathLength)` gives the path relative to the root, and the code passes it to `ZipEntry`. The variable holding it is named `temp`, which says nothing about its role. I rename the constant to `BUFFER_SIZE` and the variable to `entryName`. The other option would be to inline the substring into the `ZipEntry` constructor, but a named local keeps the meaning visible.

This is a pure rename, so I change the value, the read loop, the directory recursion and the comment about `putNextEntry` not at all. The constant is private, so nothing outside the object refers to it. I only have to make sure every use inside the object is updated so it compiles. A test can zip a small nested directory and check that the entry names and file bytes match what the code produced before, including a file larger than one buffer.